A FLWOR loop that joins a document against itself gives wrong counts. The inner path re-reads the same document and filters with a predicate on the loop variable, as in `for $b in doc(...)//book return count(doc(...)//book[price = $b/price])`. Both plain-file and typed-value documents are affected. Each iteration should see the whole document and count only the matching books.

In PathExpression, a step gets require(2) only when an in-scope provider exists and the step neither originates from it nor builds on it. The implicit-context check sits inside that same block. A path that has its own base (a variable) and is evaluated per item inside a predicate may come from the in-scope source. In that case the implicit context is never checked, the step is not marked, and the self-join probably shares one pass over the document. I will move the implicit-context check out of the block. The step should also be marked when m_base is set, while keeping the old condition for everything else.

Once that path runs, the hash-join bucket headers matter. map uses compareTo while matching uses compare, so equal typed keys could fall into separate entries. Both should use compare, and HashJoinBucketHeader.map now throws TLException.

The test should cover a string comparison over a written file, expecting "1 1 1", and a typed price comparison on the bib document, expecting "2 2 1 1".